The callback that the pager activity uses to hand a built search URL to its result fragments is named as if it delivered generic sync messages, and its method takes a parameter called "txt". Anyone reading ResultsFragment or the activity has to trace the calls to learn that the string is actually a search URL that triggers a reload. The listener type and its callback should be named for what they carry, so the flow reads clearly. Behaviour should not change.

Right now ResultsFragment implements SyncMessageListener, and its onMessage(String txt) stores the string in query. When query is null it falls back to getDefaultUrl(). The activity's notifyListeners(url) casts each registered listener and calls onMessage(url), and the activity's own doc comment already says searches only pass the built URL on. So the only thing the string ever carries is a search URL. The generic "message" naming hides that. I'll introduce a SearchUrlListener interface with onSearchUrl(String url). ResultsFragment will implement it and call onSearchUrl(null) for its first load after registering, and the onLoadMore comment that mentions the next onMessage gets updated to match. I considered keeping the old interface and just renaming the parameter, but the type name is what readers see in addListener and in the implements clause, so renaming the interface is what actually helps.

Other places have to follow: PrihraniV2.addListener, the cast and call in notifyListeners, and the activity's doc comment. Any other implementer or caller of SyncMessageListener probably needs the same rename, which is worth a project-wide search. The null-means-default path and the pageRequested logic stay exactly as they are. A test should check two things: a null URL still loads getDefaultUrl(), and a URL broadcast by the activity reaches every registered fragment, including twice for a fragment added twice.